The mine-tab screen tests still include a case for sharing the app, and the class description still lists sharing among the covered screens. That case no longer belongs in the suite we want to keep. It should be dropped so that the suite and its description list only the mine-tab entries it really exercises: my posts, station members, voice introduction, spokesman, member prices and phone.

Today `sharingTheAppOpensTheSharePanel` signs in, taps `R.id.share_btn` through the `tap` helper and lands on `ShareAppActivity`. It then clicks `tv_content` and only asserts that `ShadowDialog.getLatestDialog()` is showing. Unlike the phone test just above it, it checks nothing against the server. It only proves that some dialog popped up, probably a share panel. That gives it little value. The same trimming is happening in other suites, where the coupon payment and push-registration tests are also being dropped. So I am removing the test outright rather than marking it `@Ignore`, which would leave dead code and a misleading description behind.

Alongside the method, the `ShareAppActivity` import becomes unused and goes. The class Javadoc loses "sharing the app" from its list of screens. `ShadowDialog` and `assertTrue` may still be used by other tests in this class, so I need to check before touching those imports. The `tap` helper stays, since the remaining entries rely on it. No new test is needed. What matters is that the rest of the suite still compiles and passes once this case and its import are gone.